The smartspace weather view keeps the user's temperature unit preference in a field named `searchParams`, and `LocationSearch.updateLocation` takes it as a parameter named `params`. Both names wrongly suggest generic search parameters. Rename them so the code says it is carrying the unit index. Readers should be able to follow how the unit choice reaches the weather client. Behaviour must not change.

Today `SmartspaceView` has a public `Object searchParams`, defaulting to 2, with a doc comment calling it LauncherPrefs' temperature unit index. It is set from `App.getPrefs().getWeatherUnitIndex()` before the last-location lookup. The `updates` listener passes it into `locationSearchController.updateLocation`, which casts the `params` argument to `Integer` and assigns it to `weatherClient.unitIndex`. So the value is only ever a unit index, and only the name hides that. I'll rename the field and the method parameter to `unitIndex` to match `weatherClient.unitIndex` and the comment.

I'm keeping the type as `Object`, along with the cast in `updateLocation`. Switching to `int` would be cleaner, but it widens the change, and I want this to be a pure rename. The field is public and read from other classes, so every caller has to move in step. That includes `LocationResultListener`, which passes `view.searchParams`, and `LauncherPreferenceListener`, which passes `target.searchParams`. A project-wide search for `searchParams` should find any others. No new test is needed for this, since nothing observable changes. The build compiling and the existing weather behaviour (the default of 2 and the preference-driven unit) working as before are the checks.